The weight-validation error in the image strip, and in the other weighted Compose rows, builds its message through an opaque helper from an unrelated appcompat widget package. The message should be built in place with plain concatenation. That drops a puzzling dependency and makes the check readable where it sits.

Today the image strip checks that `weight` is greater than zero. If it is not, it calls `f0_2.b("invalid weight ", weight, "; must be greater than zero")` and throws an IllegalArgumentException with that text. The helper's name says nothing about what it does, and pulling in `androidx.appcompat.widget.f0_2` only to join three pieces into a string ties a layout file to a widget package it has no other use for. I replace the call with ordinary string concatenation, which gives the same three pieces in order, and I drop the now-unused import. The other modifier call stays as it is. I could move the concatenation into a shared helper, but a single inline expression is clearer than another indirection.

The same pattern appears in SearchAlertComponentsKt, RadioButtons, GeoRowKt, SnackbarContent, BannerContent and others, so I change them together and keep the error wording identical. A test could pin the exact message for a non-positive weight. That path cannot run in practice, though, because the weight is the constant 1. Mainly I need the build to pass with no reference to `f0_2` left.